In the idiom-fill game board, every cell that belongs to the puzzle is drawn the same white, so a player cannot tell the characters that are already given from the ones they still have to fill in. Cells outside the puzzle are drawn clear but can still take a tap, and once a level is solved, those outside cells also light up green. The board should show given cells and cells to fill in two different colours. Cells outside the puzzle should stay unseen and ignore taps, and a solved board should turn only the puzzle's own cells green.

The item provider currently picks transparent for an empty cell and white for every other cell. It then overrides that with the open yellow for the selected index, red for wrong answers after submitting, and green whenever `hasError` is set. It never checks `isAlwaysShow()` for colour, so given and blank cells look the same. It never disables the item view, so an outside cell probably still reaches the adapter's click handling and can move the selection. The green branch has no `isEmptyCell()` guard, so outside cells turn green too. The existing level-one test hides all of this because it only checks cells whose text is not empty.

In the provider, I plan to colour given cells light grey and cells to fill a light blue, `#90CAF9`. I will disable the item view for empty cells and guard the green override with `!isEmptyCell()`. For the test, I want one helper that walks every grid position, finds the puzzle cell at `getGridPos(10)`, and asserts the expected colour for each of three kinds: outside, given, and to fill. It skips the selected cell, which shows the open colour, and returns an outside index so I can tap it.

The tap needs care. The shared `tap` helper uses `performClick`, and that fires a click listener even on a disabled view, so it would not prove anything. Instead I dispatch a real down/up `MotionEvent` pair on the cell and let the looper run. That goes through the view's enabled check the way a finger would. Then I assert the selected index has not changed. After `solve`, the same helper should see outside cells still transparent and both given and filled cells green. The dialog-related edits elsewhere in the project are separate and do not affect these assertions.